InstalledApp, like other model and audio classes, calls null checks and equality helpers through the opaque names e.t.c.i_2.e and i_2.a. These are hard to read and maintain. It should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

Right now the InstalledApp constructor calls i_2.e on appName and packageName, passing the parameter name as the second argument. Its equals method compares appName and packageName with i_2.a and compares state and userEdited with ==. From how they are used, i_2.e looks like a non-null parameter check and i_2.a like a null-tolerant equality. What those names mean is unclear from here, so anyone reading the model has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I keep the same argument order and the same name strings, so any exception message still names the right parameter.

I am making the same switch across the other classes for consistency: BoostManager, VolumeController, AudioEffects and the media session utils. There the replacements include checkNotNull, checkNotNullExpressionValue, DefaultConstructorMarker and StringsKt.split. I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that a null appName or packageName still throws. It should also show that equals behaves as before: it is true only when appName, packageName, state and userEdited all match.